The online time-slot settings screen still does its JSON work through the `sa` types `c_2` and `b_2`. It also uses the `b9` and `j8` packages for its HTTP and dialog helpers. The rest of the app now uses the standard `org.json` types and the `http` and `dialog` packages, so this screen is out of step and hard to read. The screen should use the standard JSON classes and the current helper packages while keeping exactly the same behaviour: load the week schedule, edit slots in place, upload the whole object, and log parse failures.

Today `OnlineTimeSettingActivity` holds the server's week schedule in a field of type `c_2`, with `b_2` as its exception type. `loadSettings` builds that object from the response string. `updateSlot` walks weekendInfo, then the week key, then the timeOfDay key, and calls `F("beginTime", …)` and `F("endTime", …)` on the slot object. The inner adapter keeps a reference to the same object and reads beginTime and endTime for each of the three slots of each day. From how they are used, `c_2` behaves like a JSON object, `b_2` is its checked exception, and `F` stores a key/value pair. The names say nothing about that.

The need is consistency. Other classes that deal with message content are moving to `org.json.JSONObject` and `JSONException` in the same sweep, including the system message details screen, the push receiver and `MsgBean.updateMsgContent`. `HttpRequest` is likewise moving from `b9` to `http` across several activities. If this activity keeps the old types, it will not line up with `JsonUtils` or with the other callers. So I am swapping the field, the local variables, the constructor call, the catch clauses and `F` for `JSONObject`, `JSONException` and `put`. I am also moving the `HttpRequest` and `DialogUtils` imports to `http` and `dialog`.

I could wrap the old type behind an adapter, or convert at the boundary with `JsonUtils`. That would leave two JSON models in play for no gain. The edits are plain type substitutions, so a direct swap is simplest. The `l8` request classes and `g8.ViewUtils` stay as they are, because nothing in this screen's needs touches them.

Semantics should hold. `new JSONObject(res)` throws `JSONException` on malformed input. In that case `timeJson` stays null, exactly as the comment describes: uploading then shows the no-model toast, and clearing does nothing. `put` with a String value behaves like the old setter, probably, and still sits inside the same try. The adapter shares the activity's instance, so in-place edits still appear after `notifyDataSetChanged`. One thing the catch does not cover, before or after this swap, is a null `timeOfDayObj`: if a week has no entry for that slot, the `put` call would fail with a null dereference rather than a `JSONException`. I am not changing that here, but it deserves its own look.

Other code still needs checking. `JsonUtils.getJsonObject` and `JsonUtils.getString` must accept and return `JSONObject` after the shared migration. `HzMsgActivity` calls `JsonUtils.getObject`, a different name, so I need to confirm that `getJsonObject` still exists with the new signature. I also need to confirm that the `http` and `dialog` packages expose the same `HttpRequest` and `DialogUtils` APIs this activity calls. Any remaining importers of `sa.c_2` or `b9.HttpRequest` elsewhere will need the same treatment.

A test should pin down the following. A well-formed response populates `timeJson` and the adapter shows each day's slots, with row 0 mapped to week "1" and slot index 0 to timeOfDay "1". `updateSlot` writes beginTime and endTime at the right nested path, and missing weekendInfo or week objects leave the JSON unchanged. A malformed response leaves `timeJson` null and only logs. The uploaded body should match what was loaded plus the edits.